The restart lambda for the quick action card names its captured fields description, tint and onRequest. These names don't match how the card is used: the text is a subtitle, the color is an accent color, and the callback is a click handler. This makes the class hard to read beside showQuickActionCard. The fields should be renamed to match their meaning, and behavior must stay exactly the same.

QuickActionCardRestart captures a title, a second string, an icon, a long color, a Function0, a modifier and the changed flags. When invoked, it calls ScreenComponents.showQuickActionCard with all of them in the same order. It ORs 1 into changedFlags and passes the result through I.s_2.T. The incoming changed value is never forwarded. The problem is only naming: description, tint and onRequest hide what the card shows. I'm renaming them to subtitle, accentColor and onClick. This is the same cleanup that StatsCardRestart (title, accentColor, rides, revenue…) and CountBadgeRestart (number, text, changed) are getting, so the restart lambdas read consistently.

I keep this to a pure rename of the fields, the constructor parameters and the references in invoke. The constructor parameter order, the field types, the flag handling and the argument order into showQuickActionCard all stay untouched, so callers building this lambda need no edits. The fields are public, so anything reading them by name still needs a look. A test should show that invoking the lambda passes subtitle, icon.real, accentColor and onClick to showQuickActionCard in the same positions as before. It should also check that the flags reaching that call are I.s_2.T(changedFlags | 1).